The toolbar composable bodies in this class only work against one concrete composer implementation. They cast the Composer they receive to that class and call its terse methods for skipping, group handling and reading composition locals. They also read typography and dimension values through raw fields and type locals with unclear internal classes. As a result the file does not build or run against the standard Compose runtime surface. Every toolbar body should talk only to the public Compose API and use ordinary Modifier and TextStyle types. What each body draws must not change.

Right now every toolbar lambda has the same structure. It checks `(changed & 11) != 2`, then casts the composer to `Z.q_2` and calls `D()` to decide whether to skip, and calls `S()` on the skip path. The text bodies (headerLabelContent, tabHeaderLabelContent, backButtonTintedContent, secondaryHeaderLabelAltContent) go further. They call `Y(-1693848148)`, read the typography local with `l(...)`, close the group with `q(false)`, and pull `titleStyle` straight off the CustomTypography object as a `T0.L_2`. The icon bodies for the title and share actions read `titleIconSize` and `actionIconSize` as fields on whatever `SdkUtils.getDimensions` returns. All of this depends on one implementation's member names and field layout. None of it goes through the Composer interface the method signatures already declare.

The fix is to map each call onto the public Composer contract. `D()` is the skipping query, so it becomes `getSkipping()`, and `S()` becomes `skipToGroupEnd()`. The `Y`/`q(false)` pair around the typography lookup brackets a replace group, so it becomes `startReplaceGroup(-1693848148)` and `endReplaceGroup()`, and `l(...)` becomes `consume(...)`. I keep the group key exactly as it is so the group structure stays the same. The locals become `Modifier` and `TextStyle`, which needs those two imports. I could keep a cast and just rename the methods, but that keeps the file tied to one implementation, so I drop the cast. The `composerImpl` alias stays only as a plain `Composer`, which keeps each body's shape recognisable next to its siblings.

For the typography and dimensions I switch to getters (`getTitleStyle()`, `getTitleIconSize()`, `getActionIconSize()`) instead of field reads. I fetch the dimensions through `SdkUtils.getAdaptiveLayoutSpec`. The text-align argument moves from a constructor call on `e1.i_2` to a static `of(3)` factory. I need to confirm that factory exists, or add it, and that it builds the same value the constructor did.

Other files have to line up with this. The Dimensions class already has `getActionIconSize()` returning `spaceXxl2` but has no title-icon accessor. I'll add one, and it probably returns `spaceXxl2` too, since both icons seem to share that size. The text bodies call `AppScreensKt.getStringResource(composer, id)` from Java with the composer first. That needs a static entry on the abstract class, probably a `@JvmStatic` companion function that forwards to Compose's `stringResource`. I still need to check that CustomTypography exposes a `getTitleStyle()` getter and that `getAdaptiveLayoutSpec` returns an object with both icon-size getters.

The edge cases are mostly about behaviour staying the same. The `(changed & 11) != 2` mask is untouched, so the condition for recomposing versus skipping is unchanged. Only the call that queries skipping differs. Every start of a replace group has to be matched by an end on the same path. In each text body the two calls sit on either side of the `consume` call in straight-line code, so nothing can leave a group open. The icon, content description, tint and flag arguments (48, 0, 12, 4) stay as they are. So do the text arguments, including colorBlack, the 65016 mask and the null placeholders.

A test should compile the class against the public Compose runtime with no reference to `Z.q_2`, `T0.L_2` or raw field access left. It should compose each variant and check that the title icon uses the same size as before, and that the header strings render with the title style. It should also recompose with unchanged inputs while skipping is reported, and confirm that `skipToGroupEnd` runs instead of the body and that the composer's group stack stays balanced.